The GraphQL query-parameter classes store string variables through a mix of generic setter calls on the base class, some via set and some via setParam. String parameters such as surface, session, scale and ref should all be recorded through one consistent, explicitly string-typed path. That way every generated query encodes its variables the same way.

Right now the setters in ProfileQuestionQueryParams (setSurface, setSession, setScale, setRef) each call the base class's generic set with a key and a String value, then return this for chaining. Other param classes do the same thing through set or setParam. That means the way a string variable gets stored depends on which generic entry point a given class happened to use. Every one of these values is declared as a String, and comments in related classes stress that counts and cursors are passed as strings. So I want them to go through the base class's string-specific adder, addStringParam.

I keep the key names and the chaining return exactly as they are. The keys must still match the placeholders in the query text, and callers should see no change in the API. The same switch has to happen across the other query-param classes too, including the media, group, event, typeahead and digital-goods ones. Whether set and setParam can be dropped from the base class still needs a look for remaining callers. A test should check that each setter stores its value under the unchanged key as a string, and that the setter still returns the same instance.